Two server-side bugs need fixes and regression tests. A start-item entry with no "#count", such as "thematic:wallet", throws for any item except the guide book; it should give one. A player who is flying when their suit loses flight keeps flying after a reload; flight should be taken away.

In ServerHandler's first-join handling, each start-item string is split on "#". For anything other than the book, the code reads split[1] straight away, so an entry with no count throws. I'll fall back to a count of 1 when there is no second part. That is simpler than requiring config authors to add "#1", and entries that already have a count behave as before. Separately, the tick check for a player who is flying without the flight ability calls method_5875(false) and pushes them down. It never clears the flying flag itself, so I'll set it to false before method_7355 sends the abilities update.

In ServerHandlerTest I'll set startItems to just "thematic:wallet" and remove the "firstTime" tag so the join runs again. The test then asserts that the wallet is held and that gadgets slot 0 holds the batarang. The finally block restores the two-entry list with counts. For flight, the test gives the suit flight, does the reload key, strips the suit, marks the player flying, ticks once, and asserts flying is false.